The dialog model calls a group chat's identifier "secondary id". Its field, getter and predicate all use that name, and so do the comments that describe how dialogs are indexed. Everywhere else the same value is called a chat id: the conversation's chatId, the dialog store's dialogsByChat map, the item click listener's chatId extra, and the database calls for history, title and user count. The mismatch makes the code harder to read. A comment in the click listener even gets wrong which id goes into which extra. The chat's identifier should be named consistently as a chat id throughout, with no change in behaviour.

Today Chat holds userId plus a field named secondaryId. It exposes getSecondaryId() and hasSecondaryId(), and the predicate treats null or a non-positive value as absent. DialogsStore uses that predicate to decide where a dialog is indexed: into dialogsByChat under the secondary id, or into dialogsByUser under getUserId(). When a conversation arrives, it replaces the indexed dialog if the kind differs from conversation.isChat(), or if the stored id is non-null, nonzero and differs from conversation.chatId. The value is a chat id in every sense. The only problem is the name, which every caller uses.

I am doing a straight rename to chatId, getChatId() and hasChatId(). I am keeping the semantics exactly the same: the same positive check, the same null-and-zero guards in the replacement condition, and the same equals comparison against conversation.chatId. I considered cleaning up the somewhat redundant condition while I am in there, but it belongs in a separate change so this one stays purely mechanical.

The rename reaches every user. That includes the Chat constructor parameter, the listener notifications in Chat, the thread classes that read the field directly (HistoryClearer, ChatTitleSaver, UsersCountSaver), ChatActivity, ChatHistoryAdapter, the click listener and the CoreTest helper. Comments need fixing too, including the click listener's, which should say the user id goes in the uid extra. The existing CoreTest peer listing, which prints "c" plus the chat id or "u" plus the user id, should still pass unchanged and confirms that indexing is unaffected. I will also search for leftover mentions of "secondary" anywhere else.